On the ad publishing screen, the download reward options show the share reward amounts instead of the download amounts. Advertisers picking a download reward see the wrong choices, so the download list should come from the download reward settings.

In fillRadioLists, each radio list is built from one of the reward set's entries. The loop that fills downloadItems, which ends up in downloadRecyclerView, walks rewardSet.share.value. That is a copy-paste slip, so the download column repeats the share amounts. The fix is to iterate rewardSet.download.value instead. At the top of the method I also give the read item its full generic type, Item<List<MoneyItem>>, so the value is typed as a money list. This probably depends on AdvRewardSet.Item being generic, which the other edits elsewhere need to provide.

The early return only checks read. download or its value could be null while read is fine, and that case still needs a look. In the upload path, the call on uploadManager changes from startUpload to reset, which probably follows an API change in the upload manager made in another file. A test should give share and download different amounts and check that the download list shows only the download ones.